The CRM module's views, activities and fragments look up layouts, strings and colours through an extra resource indirection, CrmResources, with LayoutRes, StringRes and ColorRes. The home-members row does this for its layout and for the titles and button labels it shows. Every resource must be mirrored there before code can use it, and the classes read differently from the rest of the Android code. The request is that these classes refer to the module's own generated resource IDs directly, with no change in what appears on screen. The same applies across the module's other item views, activities and fragments.

Right now the home-members row returns CrmResources.LayoutRes.crm_item_home_member from onAttachView. It pulls four strings through CrmResources.StringRes. Two are the button labels: "modify info" when curPos is at most memberListSize - 1, and "move in" otherwise. The other two are section titles: the member-list title at position 0 and the possible-members title at curPos == memberListSize. Every one of these names also exists in the module's generated R class under the same identifier, so the wrapper adds nothing but an extra hop. It probably also has to be kept in sync whenever a resource is added.

I will replace each CrmResources reference with the matching R.layout or R.string entry, swap the import for com.sollevia.crm.R, and leave R2 alone. Butter Knife's @BindView still needs R2's constant IDs, which is likely why R2 exists at all. Only the bindings go through R2; plain lookups like getString and layout IDs returned at runtime are fine with R. Doing the swap file by file keeps every resource name unchanged, so no XML moves. The branching on curPos and memberListSize, and the visibility toggles for the title and top line, stay exactly as they are.

The same substitution is needed in the other CRM classes that use CrmResources. That includes work-record and time-select items, with the time-select item's colour lookups moving to R.color, and the filtrate activity and the home-members fragment. Once no caller is left, CrmResources itself can probably be deleted, but I should search for remaining references first. A check should confirm that the module compiles with no CrmResources imports left. It should also confirm that a row at position 0, one at memberListSize, and one past memberListSize each still show the same titles, button text and line visibility as before.